The Sprite class is hard to read and review. Its setup, per-tick update and frame-drawing code are full of local aliases for `this` and throwaway copies of parameters. It also has assignments that do nothing, such as setting a value to itself, and a whole reversed-actor branch that only assigns x to x. One comment points at a line number rather than a method. I want this code tidied so it says plainly what it does. The behaviour of every sprite type must stay exactly as it is, since gameplay and animation timing depend on it.

Several blocks in Sprite do their work through indirection. They alias `this` as `self` (and again as `self1` in drawFrame) and copy parameters into locals like `flagCopy`, `xCopy`, `yCopy` and `argCopy` before using them. Then they call methods through the alias. Nothing in those blocks reassigns the parameters or the alias, so each copy holds the same value as its source. Writing the fields and parameters directly changes nothing at runtime and removes a lot of noise. The same kind of tidying is happening in other classes, such as the redundant locals in the event queue and the `0 +` expressions, so Sprite should match.

The type-13 update is the worst case. When `reversed` is true, it walks a nested tree on `lastMode`, `mode` and `specialMode`, and every leaf is `self.x = self.x`. That branch has no effect at all. The comment already says reversed actors never move here. So the whole tree reduces to running the movement logic only when `!reversed`. After that, phase folding and the edge checks on x run for both reversed and non-reversed actors, as they do today. In type 14, `self.y = self.y` is another no-op that can go.

I want to keep this a pure clean-up and not touch structure or naming beyond the aliases. In drawFrame I could merge `seq`/`seq1` and `anim`/`anim1`, but I leave those two pairs alone. `seq1` and `anim1` are read after `paintFrame`, just as they are now, so any effect paintFrame might have is kept. Reading them once would be a small change in semantics that I don't want to argue for. I also keep the assignment-in-condition `result = getFrameDuration(...)` as it is. The comment that says `finished` is cleared "since line 537" refers to a line number that goes stale on any edit, so it should name drawFrame instead.

Order of operations matters for the edge cases. In the type-13 setup, `boundaryHit` is cleared and `lastMode` is copied from the static `mode` before the animation is chosen. The position is set last, from the original `startX`/`startY`. Type 7 sets the position before the animation and type 24 sets the animation before the position. Each block keeps its own order. Java's `%` on a negative `phase` still keeps the sign, and the fold into −64..64 happens before the modulo. Type 25 with `moving == 0` still returns early, and with speed 0 it still never moves.

No callers need to change, because no signatures or visible fields change. The clean-up in other files, like the renamed panel-drawing helper in Display2, is separate work and doesn't touch Sprite's API.

A characterization test should pin the behaviour down. For type 13, a reversed actor's x must stay the same across ticks in both modes, with and without `specialMode`. A non-reversed actor must step by one in the direction of `mode`, switch animation only when the direction changes, and stay frozen under `specialMode`. Passing x above 121 or below 7 must flip `mode` and set `boundaryHit`, and phase must fold and reduce as described. For type 25, the test should check that the actor patrols between `offset` and `maxX`. For drawFrame, with a frame duration of 3, the frame should advance every third draw. A looping animation should wrap to 0 and a non-looping one should hold its last frame. `finished` should be true only on the draw that wraps, and a zero duration should leave `frame` and `tickCounter` unchanged.